When the cloud antivirus scan fails, the security screen never completes. The failure is recorded in analytics and nothing else happens. The listener on `Antivirus` receives no progress callback, no finish callback and no error, so the UI stays in its scanning state. A user whose cloud scan errors out gets no result at all. What I want is for a cloud scan error to still produce a usable scan of the installed apps, with the usual progress and finish callbacks. I also want a test that proves a cloud error still ends in `onFinishScanning`.

Today the cloud client's `onScanError` callback in `Antivirus` builds a `Bundle` with `isDebug` and `errCode`. It logs that to analytics inside a try/catch that swallows exceptions, and then returns. Its own comment says the UI listener gets no error or finish callback from this path. The cause of the hang is plain: nothing after the analytics call hands control back to the listener. The class already has a local scanning path, `startLocalAntivirus()`, which presumably reports progress and finish through the same `OnAntivirusListener`. The cheapest correct fix is to call it after the analytics block, so an error degrades into a local scan. Adding an error callback to the listener would work too, but every listener would then need new handling, and the user would still get no result. Falling back reuses the existing flow and keeps the listener interface unchanged. I also update the comment so it describes the new behaviour.

One edge case is whether `startLocalAntivirus()` is safe to call from the thread that delivers `onScanError`. I probably need to confirm that it schedules its own work and does not assume the main thread. I also need to check that a late cloud success can't race with the fallback and fire finish twice.

For the test, I need the cloud client to really fail. I wrap the application in a `ContextWrapper` that returns itself from `getApplicationContext()` and returns the system `AssetManager` from `getAssets()`. The threat list then can't be read, which probably drives the client into `onScanError`. I build `Antivirus` on that context, set a listener that flips an `AtomicBoolean` in `onFinishScanning`, call `start()`, and assert that the flag becomes true within 5,000 ms using the existing `runUntil` helper.